The RPC implementation class in com.quaroro.acisionsdk.rpc.impl carries a leading-underscore name, _RpcImpl, unlike every other implementation class (PresenceImpl, MessagingImpl, WebrtcImpl). It should follow the same Impl naming so the SDK reads consistently, with no change in behavior.

QuaroroSdk imports _RpcImpl and registers an instance of it under the "rpc" key in the interfaces map, alongside ContactsImpl and PresenceImpl. MessagingImpl also imports it, keeps a private field of that type, and casts sdkInterfaces.get("rpc") to it. The underscore prefix stands out against the other implementations, and it is unclear what it is meant to signal. I am renaming the class to RpcImpl. A rename is simpler than adding an alias or a wrapper, which would leave two names for one type.

Every reference has to move together. That means the class file itself, the import and construction in QuaroroSdk, and the import, field type and cast in MessagingImpl. Other users, such as tests or reflection-based lookups, probably exist and still need a search. The "rpc" map key stays the same, so lookups by name are unaffected. A test should check that the object stored under "rpc" is an RpcImpl, which covers the cast in MessagingImpl.